The generated Moshi adapters reach the shared adapter-lookup helper under inconsistent names: most call one name, at least one calls another. I want every adapter, including the normalized-address error data one, to use one agreed lookup entry point, so the code reads uniformly and the helper's API is easier to keep tidy.

In ErrorResponse_Data_NormalizedAddressDataJsonAdapter, the Address and String field adapters are built once at construction through MoshiAdapterLookup.adapter. Each call passes moshi, the class, a field name ("normalizedAddress" or "addressAri") and the "adapter(...)" label. Elsewhere, PostEnableCashflowInstrumentRequestJsonAdapter uses MoshiAdapterLookup.lookup for the same job. Some adapters also still use SentryMessageHelper.buildString in toString, while this one already uses buildWithCapacity. I am settling on adapterFor as the single lookup name and moving every call site to it, with buildWithCapacity on the toString side. I prefer this to adding yet another alias, since one clear name beats keeping two or three around.

For this file the swap only renames the call. The arguments, field names and labels stay as they are. The rest of the project needs a search for any remaining adapter or lookup callers, and whether the old names stay on the helper still needs a check. A test should pin down that NormalizedAddressData still round-trips normalized_address and normalized_address_ari through the same looked-up adapters.